On the decoration verification screen, submitting a review that succeeds leaves the old photos and upload URLs in place and the reject/approve buttons disabled. A failed Qiniu token fetch also leaves the buttons stuck disabled. Reviewers can't act again without leaving the page. Both buttons should be usable again, with a clean photo area after success.

Right now the buttons are probably disabled when the user taps reject or approve, and then the Qiniu token is fetched. If the review submission succeeds, onSuccess only calls requestDetail() to redraw the page and refetch the operations. imageUrls and photoPaths still hold the previous submission's data, addPicLayout still shows those pictures, and nothing turns rejectBtn and approveBtn back on. The empty onFailed callback of initQiniuToken has the same gap on the buttons: initQiniuToken has already closed the dialog and told the user, but the buttons stay dead. So I clear both lists, push the empty photoPaths back into addPicLayout with setPaths, and re-enable the buttons in onSuccess before calling requestDetail. In onFailed I only re-enable the buttons.

I still need to check how the other failure paths (upload error, request failure) handle the buttons. I also need to check whether requestDetail later hides buttons that are no longer valid for the new status. A test should confirm that after a successful submit the photo area is empty and both buttons are enabled, and that a token failure re-enables both buttons.